Testers have no way on a shipped build to turn on the app's debug options. We want a hidden path on the find-me code entry screen that accepts a debug unlock code. A correct code should unlock debug mode, show a confirmation and clear the entry. Ordinary find-me submissions must keep working unchanged.

Right now `FindMeSubmit` does nothing if the last code slot is still "_". Once all digits are filled, it shows the loading dialog and calls `apiService.findMeWithCode`, and the answer comes back through `FindMeScreenCallback`. The `index` state is passed in, and the screen probably treats it as a counter for backspace presses on an empty code. I can reuse it as the gate for the hidden path, so I don't need another piece of state. When the gate is open, I join the digits, map unfilled slots to 0 so a partial entry still parses, and hand the number to `activity.appFeaturesConfig.checkDebugOptionCode`. Whether a code is valid stays in that config, not in this screen. On a match I reset the slots to "_", show a toast and return before any network call. A wrong code simply continues down the normal path.

I reset `index` to 0 on every submit that goes past the debug path. That way the gate is not left open after a try that fails. The function needs to become `suspend`, probably because the config check suspends, so the call sites have to launch it from a coroutine. The toast needs a new string resource. A test should cover three cases. A valid code with the gate open unlocks and never calls the API. With the gate closed, the normal flow runs as before. A partial entry with the gate open is handled without crashing.